On the Harup bid screen, the submit button stays disabled for good once a bid is not placed. This happens when the server refuses the bid, when its answer cannot be read, or when the request fails. Only the last case shows any message, so the user is stuck and has to reopen the screen. Loading the game times or the wallet balance can also fail with no message at all, which leaves an empty time picker or a "0" balance with no explanation. The screen should tell the user what went wrong and let them submit again.

Right now the submit handler disables linearSubmit before calling addBetting, so a second tap cannot send the same bids twice. In addBetting's response handler, success "1" and logout "2" both leave the screen. Any other code falls through and does nothing. A null body or missing field throws into the catch block, which only prints the stack trace and closes the dialog. onFailure shows alert_try_again but never re-enables the button. Nothing in this class ever turns submit back on, so a refused or failed bid leaves a dead screen.

The fix I want keeps the disable-before-request guard and restores the button on every path where the bid is not placed. For a different success code I show gameModel.getMessage(), because the server's reason, such as bidding being closed, is more useful than a generic line. For the catch block and for onFailure I show alert_try_again. I re-enable in each branch rather than once in a shared spot, because success and logout finish the activity, and enabling there would be pointless. The Jodi screen has the same addBetting flow and needs the same treatment so the two stay consistent.

The other two silent catches get the retry toast too. When the game-time request fails, the spinner has no times to pick, so the user needs to know why. When the wallet-balance request fails, the label stays at "0", and a toast makes it clear the balance is unknown rather than zero. I update the comments on those catches and on the submit guard to match. One edge case is a null message from the server on a refusal. I should check that toastShort copes with that. A null body already lands in the catch, which now does the right thing.

A test should drive the bid screen through addbetting.php twice. First it answers with success "0" and a message, and checks that the toast shows that exact message and that linearSubmit is enabled. Then it answers with an empty object and checks for the alert_try_again toast, the button enabled again, and the activity not finishing. The same check should run against Jodi.